The drill-down detail on the Reports tab no longer lines up with the rest of the screens. Its section heading and card bodies use helpers local to this screen rather than the shared ones, and the jump to the full transaction list still fills in filter fields under their old names. Tapping a month should open the Transactions tab filtered by the drilled category and holder for that month, with the drill-down's title as the filter label. The detail column should look the same as it does now.

TelusurDetailColumn draws a SoftCard header through TelusurDetailCardBody. When there is a budget line it adds a budget strip through TelusurDetailPanelBody, fed with the planned amount (0 when null) and the overshoot. It then heads the list with a local JudulBagian("Transaksi") and fills the list panel through TelusurDetailListBody. The month action builds a TransactionFilter from telusur, passing kategoriId, pemegangId as pemegangId and judul as title. The Transactions screen now reads holderId and label from the incoming filter. So the filter has to be built with those names, or the holder and label never arrive.

I am keeping the layout and only pointing each piece at what the project uses now. The heading becomes the shared SectionTitle from the components package, which needs an import. The header body becomes DetailHeader. The budget and list bodies become TelusurDetailBudget and TelusurDetailList, rendered with with(...) { Content() }. Those helpers are defined elsewhere, and I still need to check that they take the same arguments: line, plan and lebih for the budget, daftar and dibuka for the list. I could keep the old local function names as wrappers, but that would leave two ways to draw the same thing.

The conditions stay as they are. The budget strip still appears only when a budget row exists. The empty-list text still shows when there are no rows. The cancelled note still needs at least one cancelled row. Loading and failure still share the fixed 200dp box. A test should tap a month and check that the Transactions tab receives categoryId, holderId and label taken from telusur, with month set to the tapped YearMonth string. It should also confirm that the "Transaksi" heading still renders.